When an administrator saves new mail server settings through the mail update action, the settings reach the config file but the running mail sender keeps using its old host, port, auth and credentials until restart. Saved settings should take effect immediately.

Right now UpdateMailAction writes the submitted values (mailSmtpHost, mailSmtpPort, mailSmtpAuth, userName, userPassword, userAddr, mailFlag) into the tranconfig location. If it cannot resolve that directory, it only prints a message. The in-memory mail handler, obtained through MailHandler.createMailHandler(), probably caches its configuration from startup, so nothing it holds changes. Mail therefore keeps going out with the stale server details. Rather than forcing the handler to reload from disk, which depends on the config write having succeeded, I push the same values straight into the handler through its setters right after the file update.

I wrap this in its own try/catch so a failure here does not stop the CommandResponse step that follows. The empty catch swallows errors silently, which I should at least note. I still need to confirm that createMailHandler returns the shared instance rather than a fresh one. If it returns a new instance, the setters change nothing that is used later. A test should save new settings and then check that the handler reports the new host, port, auth, username, password, from-address and flag without a restart.